The activities in the video player wrap nearly every findViewById call in an explicit cast: (VideoView), (SeekBar), (TextView), (RelativeLayout), and so on. The project now builds against support libraries where findViewById is generic and returns the type it is assigned to, so these casts are redundant noise. They trigger lint warnings and make view binding harder to read. The casts should go from the full-screen video activity and the other screens, with no change in behaviour. The view types stay what they are today.

In the full-screen video activity, bindViews looks up the two VideoViews (videoView1 and videoView2), the seek, volume and brightness SeekBars, the elapsed and remaining TextViews, the play ImageView and the controller RelativeLayout. Each lookup is written with a cast. The setup method that calls bindViews does the same for changeDetail, changeImage, changeValue and main_content. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the field declaration. Swapping the fields over to data binding or a view-binding library would be a much bigger change, and nobody has asked for that here. One cast has to stay: the one on getSystemService for the AudioManager. That method is not generic, so removing its cast would break the build. At runtime, inference gives the same checked cast as before, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point. Nothing about behaviour moves.

The same cleanup applies to the search and settings activities. In the search screen, the noResult view only has setVisibility called on it, so that call can run on the plain View with no cast. Its TextView import then goes unused and can be dropped. The other files in the project probably still need a look for leftover casts and imports that become unused. There is no logic to test. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.